The equals methods in the data classes, starting with GitHubContributor, use generic parameter and local names such as obj and other. These obscure which value is being compared. They should read clearly, with no change in behaviour, so the comparison logic is easier to review and maintain.

Today GitHubContributor.equals takes a parameter named obj and casts it into a local called other. Readers then see other.login next to this.login, where other is the cast contributor and not the raw argument. That is easy to misread. Kotlin convention calls the equals argument other, so I rename the parameter to other and the cast local to contributor. The same pattern applies to GitHubRelease, GitHubAsset, AifadianRequest, AifadianPlan and ContributorBubble. Those get release, asset, request, bubble and similar names, and the serializer-style constructors get meaningful parameter names.

This is a pure rename. The identity check, the instanceof guard and the field order stay as they are. So does the comparison of login, avatarUrl and htmlUrl via Intrinsics.areEqual, followed by contributions compared with ==. A new local name must not shadow a field. contributor works here, since the class has no field of that name. A test should check that equals still behaves as before: true for the same instance and for equal fields, false for null, for another type, and for any single field that differs.